Reading JpegAttribute records through readAsArrayList, whether from a file, from a named sheet, or from a database query, fails. The class name given to Populator lacks its package, so Populator cannot find the class. All three overloads should return populated JpegAttribute lists, the same way the other readers in the mj package are meant to work.

Each of the three readAsArrayList overloads in JpegAttribute passes the bare string "JpegAttribute" to Populator.populateArrayList. It then casts every returned Object back to JpegAttribute. The class sits in the mj package, and Populator probably resolves the name through Class.forName, which needs the fully qualified name. With the bare name the lookup fails and no list is produced. The AVT reader had the same flaw; its old comment contrasted "AVT" with AVR, which already used "mj.AVR". I'll pass "mj.JpegAttribute" in the filename, filename-plus-sheet, and Connection/query overloads, and do the same for UnitDetails, ClassDetails and AVT.

I could use JpegAttribute.class.getName() so the name tracks the package automatically. But the existing AVR reader uses a literal "mj." string, and keeping all the classes consistent makes them easier to scan. The cast loop and the ClassCastException behaviour don't change. Any other readers in the project that still pass an unqualified name probably need the same fix, and I should check for them. A test should call each overload with a small input: a sample file, a named sheet, and a query against a test connection. It should assert that the result is non-empty and that its elements are JpegAttribute instances, so the exception from the bare name cannot come back.